In the classmate list, a row for a classmate without a photo sometimes shows another classmate's picture after scrolling, because rows are reused. Also, after clearing the search text, a part of the classmate screen hidden during filtering stays hidden. Both should look correct.

Right now, when a row's data qualifies for an image, the bind method loads it with Picasso inside a try/catch. When it doesn't, nothing happens to `viewHolder.alumImg`, so a recycled holder keeps the bitmap from its previous row. An in-flight Picasso request for the old row can also land later and overwrite it. In the else branch I cancel any pending request on `alumImg` with `Picasso.with(activity).cancelRequest` and then set the drawable to null. Clearing the drawable alone would not be enough, because a late callback could still repaint the stale image. The badge comment says both branches make it visible, so the badge handling does not change.

In the filter method, an empty `charText` restores the full `arraylist`. It does not bring back `ClassmateFragment.gd`, which is probably hidden elsewhere while filtering. I set it to `View.VISIBLE` in that branch. This is a static reference, so it still needs a check that it is non-null whenever filtering runs. For tests, I would scroll a mix of rows with and without photos and confirm that no stale image appears, then type a query, clear it, and confirm `gd` shows again.